The document-info screen for a stone no longer builds against the updated base activity and document adapter. The activity's connection check is now an ordinary call that can show the no-connection dialog, and the document download callback now always hands over a document, never a null one. Every online-gated action on this screen (invoice memo and shipment forms, vendor order document listing, download and delete, and the two save buttons) should compile and behave as before: go ahead when online and do nothing when offline.

Every network action in this fragment is wrapped in a connection guard. getInvoiceMemoForm, setupInvoiceMemoForm, getShipmentForm, setupShipmentForm, getVendorOrderDocs, vendorOrderDocDownload and vendorOrderDocDelete each check mActivity.isOnline before calling showProgress and the DataManager request. The btnSaveInvoice and btnSaveShipping branches combine that check with form validation. onDocDownloadClick returns early when offline. All of these read isOnline as a property.

That property syntax only works while the host exposes a Java-style boolean getter that Kotlin can treat as a synthetic property. The base activity's connection check is probably now declared as a plain function. Elsewhere it is called for its side effect: the 360° web view client calls activity.isOnline() only so the no-connection dialog appears. Once it is a function, Kotlin no longer accepts the property form, and KycActivity needs the same change. So the fix here is mechanical: call mActivity.isOnline() at each of these sites. mActivity itself stays the public field on BaseFragment, so that part of the expression needs nothing.

I could add a property wrapper on the base activity to keep the old syntax compiling. I prefer not to, because a call that may pop a dialog should look like a call at the use site and not like reading a value. Changing the call sites also matches what the other callers are moving to, so the whole codebase uses one form.

The second break is onDocDownloadClick. The adapter's callback interface now types the document as non-null, so the override has to take DocumentItem and not DocumentItem?. The body assigns it to docItem, which is read later from onRequestPermissionsResult. A non-null value fits whether that field is nullable or not, so I keep the field as it is. Code downstream that null-checks docItem still works; those checks only become less needed.

Behaviour should stay the same, and that includes how often the check runs. The save buttons call isOnline() and showProgress and then enter setupInvoiceMemoForm or setupShipmentForm, which check and show progress again. When offline, the first check fails, so the dialog comes from that single check and the setup call is skipped. I leave that flow as it is and only make the syntax legal. Other fragments and activities that still use the property form will fail the same way. A project-wide search for isOnline without parentheses is worth doing, since further files are part of this change.

For tests, the main thing to pin down is that the module compiles. Beyond that, a fragment test with a stubbed host activity should check two cases. When isOnline() returns false, none of the guarded actions start a DataManager request or show progress, and onDocDownloadClick returns before storing the file name. When it returns true, each action issues its request with the expected API_TAG and arguments. A download-click test should also check that the document and position passed in are kept for the permission result path.